The provider classes that hand out ViewModel stores, factories and creation extras still extend an in-project base class (OooO0o, or the in-project ads7 Lambda) instead of Kotlin's standard lambda base. They should use the standard Kotlin Lambda and function types, so these providers share one base and the duplicate copies can eventually go away.

BackStackExtrasProvider currently extends OooO0o from the ads7 package and implements HISPj7KHQ7. It holds a lazyOwner and resolves it only when invoke runs, to produce creation extras. Several sibling providers in contactlist also extend OooO0o. The favorites, recyclebin, addcontact and merge2 ones extend an in-project ads7 Lambda with an in-project Function0. What OooO0o actually is remains unclear. I want all of them on kotlin.jvm.internal.Lambda, plus kotlin.jvm.functions.Function0 where Function0 is used.

For this class I only switch the superclass and its import. HISPj7KHQ7 stays as the interface, and the field and constructor stay the same. The Lambda constructor takes an arity. I still need to check that the existing super call passes an arity Lambda accepts and that invoke keeps its signature. I also need to confirm nothing casts these objects to OooO0o. A test should create the provider over a lazy and check two things: the owner is not touched until invoke, and invoke returns that owner's extras.